The generated Dagger components for the splash, main activity, cart and order detail screens do their argument and dependency checks through a class `c` imported from `l.a`. Its one-letter methods (`a`, `b`, `e`) give no hint of what each check does, and readers of these components cannot tell what happens when a module is missing or a dependency comes back null. I want every component to use Dagger's own named runtime checks instead, with behaviour kept the same, so the wiring is readable. The doc comments must stop referring to `c`.

Right now each component's Builder passes every setter argument through `c.b` before storing it. `build()` calls `c.a(value, SomeModule.class)` once for the module and once for the application component before it constructs the Impl. Every value the component pulls from `ApplicationComponent` is wrapped in `c.e`. That covers the nested `Provider` classes' `get()` methods and the direct member injections like `injectDeepLinkUtils` in `injectSplashActivity`. Each file imports `l.a.c`. What that class does is unclear from its name. From where it is called, `b` is probably a plain non-null check, `a` probably checks that a builder setter was called, and `e` probably checks that a component method did not return null.

The same files already import `dagger.internal.DaggerGenerated` and `DoubleCheck`. The natural home for these three checks is therefore `dagger.internal.Preconditions`, which has `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. Those names match the three call sites one for one. I prefer this to writing the null checks inline with `Objects.requireNonNull` or explicit `if` blocks. Inline checks would lose the class-aware message from the builder requirement and the component-specific wording. They would also make these files drift from what Dagger itself produces for components. Keeping `c` and only documenting it would leave the unreadable call sites in place.

In this file the work is mechanical. I add the `Preconditions` import and drop the `l.a.c` import together with the blank line around it. `c.b` becomes `checkNotNull` in `splashModule` and `applicationComponent`, and both `c.a` calls in `build()` become `checkBuilderRequirement` with the same class literals. Every `c.e` becomes `checkNotNullFromComponent`. That covers the `Tracker`, `FirebaseAnalytics`, `FirebaseRemoteConfig`, `AdjustManager`, `GraphProcessorUtils`, `Context`, `SharedPreferences`, `InMemoryDataSource`, `ThreadExecutor` and `PostThreadExecutor` providers, plus the deep link injection. Argument order and the values passed do not change. So the builder still returns `this`, `build()` still returns a new `SplashComponentImpl` each call, and `splashPresenterProvider.get()` injection is untouched.

The edge cases are the failure paths. A null passed to a setter, a `build()` without one of the setters, and a null from an application component accessor should each still fail at the same point. The exception type and message text may differ from whatever `c` produced. I should check that nothing catches or matches on those messages before I rely on that. Also, `checkNotNullFromComponent` runs on each `get()`, not once at construction, so a null accessor still surfaces lazily.

Other files need the same treatment: `DaggerMainActivityComponent`, `DaggerKCartComponent` and `DaggerOrderDetailComponent`, plus any other component that imports `l.a.c`. `DaggerMainActivityComponent` has doc comments and inline comments that name `c.b`, `c.a` or `c.e`. Those need rewording so they name the `Preconditions` methods instead, or they will describe code that no longer exists. Once nothing imports `l.a.c`, I should search for remaining uses before deciding whether that class can go.

A test should build each component with both inputs set and confirm the injected members are populated. It should call `build()` with the module omitted, and again with the application component omitted, and expect a failure that names the missing class. It should pass null to each builder setter and expect an immediate null-pointer failure. It should also use an `ApplicationComponent` stub that returns null from one accessor, such as `deepLinkUtils`, and expect injection to fail rather than store null.